The invoke descriptor class fi3 and its callers describe a function's modality with the unclear local type pr5 rather than kotlin-reflect's own Modality. Anyone reading or passing modality to fi3 should use the real kotlin-reflect Modality type, so values line up with the library's descriptor API.

Right now fi3 keeps its modality in a property typed pr5?, and the initializer method that also takes the extension receiver, type parameters, value parameters, return type and visibility accepts a pr5 for it. The class already uses the real kotlin-reflect CallableMemberDescriptor and DescriptorVisibility, so pr5 is the odd one out. It probably mirrors Modality. I plan to switch the property and the parameter to kotlin.reflect.jvm.internal.impl.descriptors.Modality and import it, rather than keep pr5 and convert between the two at each boundary.

Every call site has to change with it. ServerApi passes pr5.ABSTRACT when it builds an invoke descriptor, and that becomes Modality.ABSTRACT. Other users of pr5 still need a look. After that, pr5 might be unused. A test should build an fi3 through the initializer with Modality.ABSTRACT and check that the modality property returns that same constant.